The offers screen's view methods have misleading names. The first parameter of the list-state method actually controls showing the "no offers" view, and the second controls whether that view fades in. The refresh-notice method only ever reports a failed refresh. Rename them so a reader understands what each one does without reading the body. Behaviour must stay exactly the same.

Today `setOfferListState(boolean showEmptyList, boolean showEmptyView)` uses `showEmptyList` to decide whether `noOffersView` becomes visible and the recycler view is hidden. It uses `showEmptyView` only to decide whether `MyerViewUtils.fadeIn` runs on that view. The names suggest two separate things being shown, when really the second is an animation option for the first. I'll rename them to `showEmptyView` and `fadeInEmptyView`. The logic is unchanged, only the names move. `showRefreshMessage` is the notice called from `hideOffers` and from the visibility hook when `refreshPending` is set, and the comments only call it a refresh notice. So I'll rename it to `showRefreshFailedMessage` rather than adding a comment to excuse the old name.

`setOfferListState` is an `OffersView` override, so the interface declaration should get the same parameter names for consistency. The method rename is public, so every caller in the presenter, the other views and the tests needs updating, probably through the IDE. Existing tests should pass without edits apart from the renamed calls. A test pinning the deferred-notice path is still worth having: the message appears once when the tab becomes visible and `refreshPending` is cleared.